When an achievement is displayed, the wrong fields show for each kind. A career achievement shows the sport and event, and a sporting achievement shows the competition name and year. Career achievements should show competition name and year. Sporting achievements should show sport, event and final position. Each kind should then show exactly the fields that are saved for it, so users see what they entered.

In the binding's update path, `careerFlag` and `sportingFlag` each come from their own boolean. Today `careerFlag` drives `section1` and `section2`, which hold `championFor` and `event`. `sportingFlag` drives `section3`, `section4` and `section5`, which hold `teamName`, `position` and `year`. That split follows the section numbers rather than what the fields mean. The save sends competition name and year for a career achievement, and sport, event and final position for a sporting one. So the fix is to reassign the visibility calls: `section1`, `section2` and `section4` go to `sportingFlag`, and `section3` and `section5` go to `careerFlag`. The text setters stay as they are, and I also update the comment that describes the split.

I am not reordering the layout or renaming sections. The mismatch is only in which flag each section follows. The two flags stay independent, so both, either or neither may show, and that case needs no special handling.

The form binding has the same bug: `extraLayout` follows `optionOne` but belongs with `phoneLayout` and `titleLayout` under `optionTwo`, so it moves there too. A test should set each flag on its own and check which of the five sections are visible. It should also check the case where both flags are set.